When the server's analyzed trip summaries come back, each one is matched to a local DriverTrip by a substring check on the trip id. A trip whose id merely contains another trip's id can be marked "View" and given the wrong trip_uuid. Each summary should update only the trip whose id is exactly the same, so statuses and uuids stay correct.

In UpdateTripsStatus, the loop over analyzedTripSummaryList reads trip_id and trip_uuid, then finds a DriverTrip with contains("tripId", tripID) and calls findFirst(). The comment already admits the flaw: any local id holding tripID as a substring matches. For example, a summary for "12" could land on "112" or "120", depending on which record Realm returns first. The real trip stays unanalyzed and the wrong one gets its uuid and the "View" status. Switching to equalTo on tripId keeps the same query shape and the same null check, and it fixes the match. Comparing ids in Java after the query would only add work.

If stored ids can differ from the server's in case or whitespace, exact matching would now miss them. I should probably check how tripId is written. Duplicate exact ids still update only the first, so I'll keep that in the comment. A test should have "12" and "112" stored, send a summary for "12", and check that only "12" changes.